SceneState stores a GameEvent, but its field and accessors are named "scene" (getScene, setScene, setSceneAndBundle). The name misleads readers, who expect a scene or screen and not a pending event. Rename them so the names say they hold an event, keeping behaviour unchanged.

SceneState holds a single GameEvent that starts as EMPTY, plus an optional ArrayBundle. setScene replaces the event and clears the bundle so a stale bundle is never read with the new event. setSceneAndBundle sets both together. The only problem is naming. Everywhere else, such as handlePendingEvents in GameScreen and the click listeners, the value is called an event, so "scene" does not fit. I am renaming the field to event and the methods to getEvent, setEvent and setEventAndBundle, and updating the javadoc wording. I am keeping the class name SceneState and getSceneState in the registry, so the rename stays narrow.

The behaviour has to stay exactly the same. setEvent still nulls arrayBundle, and setEventAndBundle still stores both. Every caller needs updating: GameScreen (the R key, restartLevel, the pending-event branches), SolutionResetListener, SolutionPlayListener, LoadNextLevelListener, LevelRunner, and the setup in GameScreenPartsTest. No new test is needed, since compiling plus the existing tests cover the rename.